The provider switch in `oO00o00` is hard to read because of casts that do nothing. Flag keys passed to the flag reader are cast to `o0O0oOO0`, and priority configs taken from `o0oo0o00` are cast to `o0oo0Ooo`, even where the target is already of that type. The same pattern appears in other classes that read flags. I want this noise removed across these call sites with no change in behaviour. Every variant should return the same objects, flag checks should keep their order and precedence, and the empty-set and singleton-set results should stay exactly as they are.

Many branches of the switch repeat one or both of the same two casts. Case 0 reads two Boolean flags through `ads.client.OooOOo_2.OooO0Oo.OooO0OO.OooO00o`, casting `oo0oOOo.o00oOOoO` and `oo0oOOo.o00oOOo0` to `o0O0oOO0`. It picks `o0oo0o00.OooO0OO`, `OooO00o` or `OooO0o` and casts the choice to `o0oo0Ooo`. Cases 1 to 4, 21 and 22 cast `o0oo0o00.OooO00o` to `o0oo0Ooo` before handing it to `oOooO0Oo.Oooo00O`. Cases 24 and 25 cast their Integer flag keys to `o0O0oOO0`. None of these casts changes control flow. They only make it harder to see what differs between variants.

I plan to drop the casts and leave everything else as it is. Before doing that I need to confirm two declarations. The `oo0oOOo` key fields should be declared as `o0O0oOO0` or a subtype of it. The `o0oo0o00` fields should already be typed as `o0oo0Ooo`. If either is wider, for example `Object`, the code stops compiling, and a cast is still needed. I also need to check that `OooO00o` on the flag reader has no overload that a more specific argument type would select instead. If it does, removing the argument cast could quietly pick a different method. Where it is a single method taking `o0O0oOO0`, the cast is redundant.

Another option would be to wrap flag reads in a small typed helper that returns boolean or int. That would remove the `(Boolean)` and `(Integer)` casts as well. I'm not doing that here, because it adds a new name and touches the unboxing behaviour. The comment on the default branch says a null Integer from the second supplier throws NullPointerException when unboxed, and I don't want to change anything near that. The result casts on `OooO00o` stay, since the reader probably returns a general type.

The edge cases are exactly the ones the comments describe, and all of them must survive. In case 0, the first flag wins when both are true, and `OooO0o` is used when neither is set, so the checks keep their order. In cases 1 to 4, only nullness of the `JSONObject` matters: null gives `Collections.emptySet()`, and any object gives a singleton. Case 21 still passes the trailing `0` to `oOOo0o0`, and case 22 still builds `oOOoOOOO` with `2`. Cases 24 and 25 still differ only in their flag key. The `oOooO0Oo.Oooo00O` null checks stay on every config and set.

The same cleanup belongs in the other flag readers, so the codebase uses one style. Those include `oO000O0O`, `oO0`, `oO000O`, `o0O00O0o`, `oO0OOO0O` and `CachingSignalProvider`. It also covers the `Handler` cast on `ads.core.OooOoo_2.OooOO0o_3` and the `ScheduledThreadPoolExecutor` cast on `o0oo0o00.OooO0Oo`, each of which again needs its declared type checked. In `oO0OOO0O` the `(boolean)` cast on `viewState.OooOO0` goes away. If that field is a `Boolean`, it is unboxed either way, so a null value behaves the same.

For tests, the main check is that everything compiles, which confirms each declared type. On behaviour, I want tests that pin down case 0's precedence for each of the four combinations of the two flags. I also want tests that assert cases 1 to 4 return an empty set for a null `JSONObject` and a one-element set for an empty one. Finally, cases 24 and 25 should be shown to read their own flag's integer. These tests should pass unchanged before and after the cleanup.